Button state entries currently hold a whole TranslateAnimation object, yet the only thing the code ever does with it is check whether it exists. The real movement comes from a separate animator. The entry should carry a plain value saying whether the bounce behaviour applies, so the state class no longer depends on an Android animation object it never runs.

Right now the factory that builds the animated entry calls setAnimation with the TranslateAnimation it receives. botonPresionado tests getAnimation() against null in two places. The first restores activity_main when the previous entry was animated. The second loads activity_main_noveno and starts cargarAnimacionDerecha's ObjectAnimator ping-pong. The TranslateAnimation itself is never started, so holding a reference to it is dead weight. It also ties the entity class to android.view.animation. Since EstadoBoton now stores a long, I'll pass animation.getDuration() and switch both presence checks from null to 0. That matches the plain constructor, which now leaves the animation at 0.

The catch is that a zero-duration TranslateAnimation would now read as "not animated". I should check that the animation passed here always has a non-zero duration. Any other callers of the six-argument constructor or of setAnimation probably also need updating. A test should confirm two things: a default entry reports 0 and keeps activity_main, and an entry built with a positive-duration animation switches to activity_main_noveno and forces activity_main back on the following press.